When pulling contracts into the expense list, contracts already referenced by an in-transit prepay bill should be dropped from the results. They are not dropped, so users can pull a contract again while a prepay bill for it is still in transit. Exclude those contracts correctly.

The filter keeps prepay bills whose billstatus is a substring of "A,B,C,D,E,F". It flattens each bill's expenseentryentity rows and collects a list of Longs. It then removes any contract from collection whose getPkValue appears in that list. The collected value is wbsrcentryid, a source-contract entry id. The list keys are contract bill primary keys. Because an entry id and a bill id live in different key spaces, the removeIf probably never matches, and in-transit contracts stay in the list.

The fix is to collect wbsrcbillid, so the comparison runs against contract bill ids. The comment should be updated to say the same. The other option is to map each contract to its entry ids, but that is more work and changes what the list pk means, so I keep this change small. One thing still needs a look: that wbsrcbillid is filled in on prepay entries that were pulled from contracts. Null values would come back as 0 and match nothing, which is harmless.

The substring match also lets an empty status or the "," character count as in transit. I am not changing that here.

A test should build an in-transit prepay bill whose entry's wbsrcbillid matches a contract pk and check that this contract is removed. It should also check that a contract referenced only by a prepay bill whose status is outside A–F stays in the list.